Dictionary, DictionaryList and the number value type each name the same concepts differently: getObject and objectAt for lookups, values for the backing map, integerValue and realValue for numbers. Callers are inconsistent and harder to read. Every call site should use one short, uniform naming across the config types.

In SectionHeaderHolder, both the case-0 branch and the later collapsible branch take the section's dictionary and read its branding with dictionary.getObject("header"), then cast it to Dictionary and pass it to bindHeader. The config types are being moved to one naming. Dictionary lookups become get, matching DictionaryList.get. The backing field becomes map, and the number fields become longValue and value. Once the old accessor is gone, every caller has to follow.

Here the fix is purely mechanical. I swap getObject("header") for get("header") in both places and keep the cast, the bindHeader call and the title override after it as they are. I don't switch to the existing typed helper getDictionary, because other callers still cast explicitly. Keeping the cast also means a missing or non-dictionary "header" fails the same way as before. The same rename has to reach BannerHolder, ContactViewController, ConditionsViewController, InfoRowHolder2 and RowViewHolder, plus any remaining getObject, objectAt or values users in files I still need to check. A test should check that a section's header dictionary still binds its title and branding through both branches.